AbilityManager, like several other classes in the mod, writes fully qualified names such as java.lang.reflect.Method inline in its reflection loops instead of using imports. This makes the code noisy and harder to read than it needs to be. The goal is a cleanup that refers to these types by their simple names, with no change in behaviour for warg taming, saddling or allying.

In AbilityManager, the warg helpers write java.lang.reflect.Method in full each time. That covers the direct setOwner lookup after setTamed, the loops that scan getMethods() for "tame", "setowner" or "saddle", and the loop in tryAllyWarg that looks for "hire", "setowner" or "setfollow". The logic is fine. Only the spelling is cluttered. I want the simple name Method in each of those places, backed by a single import. The same cleanup is being done in RacePerks, C2SChangeRacePacket and GuiRaceMenu, so the code base ends up consistent.

The thing to check is name clashes. Before relying on the import, I still need to confirm that java.lang.reflect.Method is imported in this file and that nothing else named Method is imported or declared here. An import only affects compilation, so the calls stay the same: getMethod("setOwner", String.class), the name matching on lower-cased method names, the parameter-count checks, and the invoke calls. No new test logic is needed. A compile, plus a quick in-game check that taming, saddling and allying a warg still work, pins down that nothing shifted.